The billing screen takes a partial wake lock when it opens so its once-per-second timer keeps running with the screen off. The lock is never released when the screen is closed. It stays held for up to 80 minutes after the user leaves, which drains the battery. Leaving the screen should let the device sleep again. Separately, the screen crashes when the table data arrives with an empty price list. In that case it should skip the price display instead of failing.

Right now initView asks PowerManager for a PARTIAL_WAKE_LOCK, marks it not reference counted and acquires it with an 80-minute timeout. The lock lives only in a local variable, `wl`, so nothing can reach it later. The teardown method that cancels `timer` and `secondTask` and clears `billId` cannot release it. Every visit to this screen leaves the CPU awake until the timeout runs out. I'll make the lock a field, `wakeLock`, and release it in that same teardown path next to the timer cancellation. That ties the lock to the screen's lifetime, and the 80-minute timeout stays as a fallback. The alternative is shortening the timeout, but any fixed duration would either cut off a long session or keep the lock too long, so explicit release is the right fix.

A timeout lock may already have expired when teardown runs, so I'll check `isHeld()` before calling release. Calling release on a lock that isn't held throws only when the lock is reference counted. I'll also check for null, because `pm` can be null and then the lock is never created. Since the lock isn't reference counted, one release is enough. The code comment should now say the lock is dropped when the screen is destroyed.

In the UI update, the guard checks only that `priceList` is non-null before calling `get(0)`. An empty list throws IndexOutOfBoundsException. I'll add a non-empty check so that case skips the price block. A test should close the screen and confirm the lock is no longer held. It should also confirm teardown doesn't throw after the lock has timed out, and that an empty `priceList` renders without crashing.